The favourites tab does not work. FavoritesFragment's screen and its reload on resume do not compile, because the view model behind them cannot load the customer's favourites and cannot remove one. A logged-in customer should open the tab and see their favourite products, each with its brand and name. The list should reload whenever the screen resumes, so that changes made elsewhere show up. Tapping a row's heart should remove that product from the favourites in the store and from the list on screen.

FilterViewModel takes a ResultFetcher in its constructor but does not keep it as a property. It holds only the filter map state, with no list of favourites, no load and no removal. FavoritesFragment's onResume calls loadWishlist, and the screen it draws needs a list it can collect. Neither exists, so both stay broken. I'll make resultFetcher a private val and expose the favourites as a MutableStateFlow of ProductCardRemote, starting empty, so the Compose screen can collect it.

loadWishlist launches in viewModelScope and fetches. On success it replaces the list with the result's product_cards. On failure it only logs through errorHandler, because a background reload should not interrupt the screen. Removal is a suspend function so the heart's click can launch it. It goes through resultFetcher.source.remoteDataSource.removeFavorites. The favourites calls work with variant ids, so the row is filtered out by variant.id, not by the product id. The list changes only after the store confirms the removal; on failure the row stays and the error goes to handleError, which the user should see. I chose this over updating the row first and rolling it back, because it keeps the list matching the store.

The fragment's onCreateView and onResume return, along with a screen composable that renders the rows. A Robolectric test should log in, add two favourites by variant, and open the tab. It should check that both names appear, tap the first heart, and then confirm that only the second variant id remains at the store and that the row is gone from the screen.